The location screen misbehaves in a few ways. The header can show the previous location's data after switching locations. A stale live-video fragment reference lingers after it is removed. The screen can crash when no main fragment can be built. All three should be handled cleanly.

In showLocation, updateHeader is called before this.location is assigned the new location. The header therefore probably reads the old field and renders the previous location, or nothing on first load. Moving the call after the assignment fixes this. Elsewhere, when the live-video fragment is dropped from the layout, removeFragment runs on the transaction, but liveVideoFragment and liveVideoLayoutId keep their old values. Later code that checks liveVideoFragment != null would then act on a fragment that is already gone. So I clear the field to null and reset the layout id to -1, which is the same sentinel value passed to ensureFragmentContainer.

createMainFragment can apparently return null, perhaps when there is no location yet. In that case ensureFragmentContainer and the tag lookup would fail, so I return early. I still need to check that skipping the rest of that method leaves no required setup undone.

Tests should cover three things. The header shows the new location's data right after showLocation. A hide-then-show cycle rebuilds live video instead of reusing the removed fragment. A null main fragment does not crash.